When the run command walks through the app's screens, it prints each screen's texts and saves a PNG, but it never reports toasts. Messages that the app shows as toasts after a step are lost from the console. Each step's output should include any toast raised since the previous step.

Right now, show(step, activity) prints a header with the step name and the activity's simple class name. It then prints Screens.texts(activity) and writes target/screen.png. A toast is not part of the activity's view tree, so the text dump cannot contain it. A toast that appears after a click or a server answer is therefore invisible in the run output. Robolectric's ShadowToast records toasts, so I can check it right after the screen texts are printed.

I'll print only when ShadowToast.getLatestToast() is not null, so steps without a toast stay as quiet as they are now. Then I'll call ShadowToast.reset(). Without the reset, the same toast would print again at every later step and look like something new. If several toasts appear between two steps, only the latest one is printed. That is enough for a trace. The PNG write and the header stay unchanged.